The screens for editing a work's content and a work's introduction are near-identical copies. They differ only in layout, input field, extra key, label and result code. Every fix to save or return handling has to be made twice. I want one shared implementation so that both screens stay consistent, with each behaving exactly as it does today.

WorksContentActivity binds its EditText through the @Bind field `content`. Its onClick trims the text, toasts "请填写作品内容" when the text is empty, and otherwise returns "content" with ShortWorkActivity.WORKS_CONTENT. WorksIntroductionActivity repeats all of this with `introduction` and LongWorkActivity.WORKS_INTRODUCTION. I'm making the content activity take its layout, input id, key, name and result code through a constructor. The introduction activity then just subclasses it with its own values. The input is read with findViewById(inputId) rather than through a bound field, because a single @Bind id can't serve both layouts.

This has a knock-on effect on the ViewBinder. WorksContentActivity$$ViewBinder must drop the `content` lookup and nulling, leaving only the return_icon and save click listeners. ButterKnife probably resolves the subclass through this parent binder, so a note on the class is worth adding. The introduction's own generated binder will probably need removing or a look. Both layouts must still contain return_icon and save. A test should pin, for each screen, the empty-input toast text, the extra key and the result code.